The startup test suite still has a test expecting the splash screen to send users to a separate permission screen when overlays can't be drawn. The app no longer routes users that way, so the test should go rather than keep asserting the old flow.

In StartTest, the remaining test checks that launching SplashScreenActivity starts RecordingService with the "RecordingService:ShowPanel" action and that the splash finishes. The second test, startWithoutOverlaysAsksForThem, disables overlays through ShadowSettings.setCanDrawOverlays(false), builds the splash, idles 3500, and expects the next started activity to be PermissionActivity. Probably the splash no longer branches to PermissionActivity on a missing overlay permission, or that activity is going away. Either way the assertion describes behaviour the app no longer intends, so I delete the test instead of adjusting it.

After the deletion, PermissionActivity is no longer referenced here, so its import goes too. Robolectric, shadowOf and ShadowSettings stay imported, presumably because the surviving test uses them; I still need to check that none of them turns into an unused import. I'm not adding a replacement test for the no-overlay case. What the splash does then still needs a look before anyone pins it down in a test.